The row cursor classes are full of redundant casts whenever they reach the owning statement's connection. An example is `((AbstractConnection)((AbstractStatement)super.owner).connection).exceptionFactory`. There is also a `(PreparedStatement)` cast on the result of `prepareStatement` and a doubled array cast in `RowSpool`. These casts add nothing and make the long error-reporting and stream-binding lines in `UpdatableRowCache` and its siblings hard to read. I want them gone so the code reads plainly. Behaviour must stay exactly the same: the same error codes, the same exception factories and the same statements.

In `UpdatableRowCache`, every path that raises an error first casts `super.owner` to `AbstractStatement`. It then takes its `connection` and casts that to `AbstractConnection` before reading `exceptionFactory`. The paths are the unsupported-case default that throws 6076, the `chainException` and `createException` paths after closing the statement, and the three stream bindings for cases 15, 16 and the binary one before them. The sibling classes follow the same pattern. `BaseRowCursor.close` does it, and so do `exceptionFactory()`, the checksum code, and the temp-file error paths in `RowSpool` and `RowCache`. The outer cast only makes sense if `AbstractStatement.connection` were declared as something wider. It probably already is `AbstractConnection`, and `RowCache` still casts `super.settings` to `AbstractConnection` before reading `.connection`. I still need to confirm the field's declared type before I strip the cast everywhere.

I am deliberately keeping the inner `(AbstractStatement)super.owner` cast. `owner` is typed more broadly, and `connection` is only reachable through the statement. Removing that cast would mean retyping `owner` in `BaseRowCursor`, which is a bigger change with wider reach. Likewise `connection.prepareStatement(sql)` can be assigned straight to `statement` only if the connection type's `prepareStatement` already returns the driver's `PreparedStatement` type. If it returns plain `java.sql.PreparedStatement`, removing the cast would not compile, so that needs a look too. In `ChecksumResultSet`, the `(ColumnDescription)` cast on `getColumn(i)` is redundant for the same reason: the neighbouring lines already read `.dataCode` and `.codec` without it.

I am not touching any logic. The overrides handling around `prepareStatement` stays as it is, and so do the `paramIndexes[0] = -1` resets, the stream length truncation to int and the error codes. Because only casts go away and a cast never changes which object is referenced, the runtime behaviour is identical. The one risk is compile-time: a field or return type being narrower than I assume. The compiler catches that rather than runtime.

Testing is about confirming nothing moved. The build must compile cleanly. The existing tests should pass for updatable result sets (insert, update and delete through the cursor, including binary, ASCII and character stream columns) and for spooled and cached cursors. A check that the 6076 and temp-file error codes still come through with their expected codes, such as 6038, 6039 and 6043 with "TMPDIR", would pin the exception paths.